ComposeHost and many other callbacks return or pass around a project-local `Unit2.INSTANCE` where Kotlin's own `kotlin.Unit` is expected. Callers and Kotlin interop compare against the real Unit. These sites should use the standard Kotlin Unit consistently so that values line up across the codebase.

In ComposeHost the `rememberSaveable` call builds a three-element key array: the dependencies, the lesson tab, and `Unit2.INSTANCE` as a fixed third input. The lambdas, effect handlers and suspend stubs across the module also return `Unit2.INSTANCE` as their "no value" result. Kotlin callers, Compose and coroutine machinery expect `kotlin.Unit`. A separate singleton probably is not equal to it, so any identity or equality check against Unit would fail. The fix is to point every such site at `kotlin.Unit`. I am not adding a bridge or aliasing Unit2, because a shim would keep two "unit" values alive.

In ComposeHost I add the `kotlin.Unit` import and swap the third key. It is a constant either way, so the saveable key set keeps the same shape and remains stable across recompositions. The same swap is needed in every other file that returns Unit2, including Kotlin sources, where it becomes a bare `Unit`. The comments in UnitSupplier and NoOpDataAdapter still mention Unit2 and probably need updating. I still need to check whether anything references Unit2 once these sites are done. A test should check that these callbacks return `kotlin.Unit.INSTANCE`.